On the map screen, tapping a customer marker opens a details dialog that includes an "Edit Customer" button, but nothing opens the customer's edit dialog from it. Users who notice a customer's details or location are wrong while looking at the map cannot fix them there. The button should open that debtor's edit dialog, tied to where its marker sits on the map.

ActionClickListener6 is a shared click listener keyed by a kind number. Each kind casts the target, first and second fields to whatever its screen passes in. The header comment lists the forms it handles now: kind 6 (DisplaysFragment's "Me"), 22 (ServerImportActivity's Select All) and 27 (UserShiftsFragment's start date). Nothing covers MapActivity's edit button. The marker details dialog probably has appendDebtorInfo wire btnEdit with this listener, so I am adding kind 14. Its target is the MapActivity, first is the Debtor, and second is the marker Symbol. It calls activity.showEditDebtorDialog with the debtor and symbol.getLatLng(), so the dialog can show the marker's current position. I am adding a new case rather than a separate listener class because that is how this file already groups small actions, and the doc comment gets a matching line.

The symbol type is the maplibre annotation Symbol, which fits the other listeners moving from the old feature type to Symbol. I fully qualify it because there is no import for it here. MapActivity now needs a showEditDebtorDialog(Debtor, LatLng) that is visible to this class, and that still needs a look. The casts throw if the wiring passes the wrong objects, so the caller has to construct kind 14 with exactly this order. A test should tap a debtor marker, press Edit and check that the edit dialog opens for that debtor at the marker's coordinates. It should also check that kinds 6, 22 and 27 behave as before.